On recent Android versions the live wallpaper engine can fail when it starts, because its broadcast receivers for theme and sensor events are registered without saying whether other apps may reach them. Newer platforms require that choice for apps targeting them. The wallpaper should start normally on current Android and still react to theme and sensor broadcasts, while older devices keep working as before.

The engine currently builds two IntentFilters, one for theme actions (including ThemeController.THEME_ACTION) and one for sensor actions. It registers themeReceiver and sensorReceiver on the application context with the two-argument registerReceiver. Starting with API 33 the platform expects an explicit exported or not-exported flag for context-registered receivers. For apps targeting newer SDKs, leaving it out for non-system broadcasts probably throws when the engine is created, so the wallpaper never draws. Some filter actions come from StringDecoder.decode calls whose values are unclear to me. THEME_ACTION is clearly our own, so these broadcasts probably come from inside the app, and RECEIVER_NOT_EXPORTED fits. Protected system broadcasts still arrive with that flag.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call on the else path. That way behaviour below 33 does not change. I could pull in a compat helper, but a plain version check keeps this file free of new dependencies. Unregistration stays untouched. I still need to check that every sender of these actions targets our package. A test should confirm that on API 34 the engine starts without an exception and a theme broadcast still reaches themeReceiver, and that an older emulator takes the two-argument path.